The mood-rating test step in LearningJobsTest looks up the navigation bar's right button twice: once to check that it reads the Save label, and again to click it. This repeated cast-and-lookup is hard to read. The step should state plainly that the button whose label is checked is the same button that gets clicked.

In the rating step, the test casts the view found under R.id.global_app_header to NavigationBar and reads mRightButton. It does this once for the assertEquals against LBL_SAVE and once more for flow.click. Both lookups go through the same chain and probably return the same button. Still, a reader has to compare two long expressions to be sure the checked view is the clicked one, and any later edit to one copy could make them drift apart. I'll store the button in a local TextView named save, assert its text, then click it. That fits the style of the sibling ChartJobsTest cleanup, where a compressed expression becomes a plain statement.

Behaviour stays the same. It is now a single lookup against the same header, the same label check, and the same click before moving on to BHRTFBMessageActivity. Declaring the local as android.widget.TextView assumes mRightButton can be assigned to TextView. The existing code already calls getText on it and passes it to flow.click, but I should confirm the field's declared type.